Composable functions across the app talk to the composer through one- and two-letter method names. Equality checks, instance checks, group starts and ends, remembered-value reads and writes, and composition-local reads all look alike at the call site. In places like the configuration-aware surface, every call needs a comment to say what it does, and a mismatched pair is easy to miss. The composer calls should have descriptive names everywhere they are used, with no change at all to what is compared, remembered, skipped or recomposed.

Today RenderConfigurationAwareContent opens with composer.h0, builds its dirty mask from composer.f, composer.h and composer.d, and gates the body on composer.W. It reads locals with composer.j and goes through R/p0 pairs for every remembered object. The body is bracketed by b0, B, Z and r, and it ends with composer.u, which hands back the restart scope. A reader has to know that f is an equality check and h an instance check before the action and imageDecoder branches make sense. The comments try to cover for this, but that is only a workaround for names that carry no meaning.

So I am renaming the composer surface itself, not annotating more call sites. h0 becomes startRestartGroup and u becomes endRestartGroup. W becomes shouldExecute. b0 and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, and Z becomes skipToGroupEnd. j becomes consume, R becomes rememberedValue, and p0 becomes updateRememberedValue. f and h become changed and changedInstance. I keep those last two apart on purpose. They are different checks, and the dirty computation picks between them based on the upper slot bit (64 for imageDecoder, 4096 for action). Folding them into one name would hide exactly the distinction those branches exist for.

The other comparison letters get the same treatment. d, used for flowItem.ordinal() and for the LyricsSectionType ordinal elsewhere, becomes an int overload of changed. g, used for booleans such as animated, logTiers and applyOverrides, becomes a boolean overload. The edge case to watch is overload resolution. An int argument must bind to the primitive overload and not box to the Object one, and Java's preference for an exact primitive match gives that. I will still check that no call ends up on a different overload than the letter it replaced. The opaque composer parameter type (uh5) in ProvideMotionTheme and ShowItemList also becomes Composer. The same goes for f0 in the lyrics settings code, which becomes startReplaceGroup.

Nothing about behaviour may move. The masks (38347923 against 38347922 here, 0x493 against 1170 and 0x93 against 146 elsewhere) stay as they are. So do the shift amounts passed to ShowIconWithIndicator, the DEFAULT_SPEC sentinel test, and the set of keys each remembered object depends on. StateHolder8 is still rebuilt when resources or configuration report a change. Callback4 is tied to nleCodecLoader's slot reading 256, and ResumableCall2 to action's slot or its instance check. The expanded flag is still created only once. I am deliberately leaving local names like R2 and f3 alone to keep this a pure rename. Some comments still mention f and h by letter. They are probably worth revisiting so they match the new names.

Every implementation of the composer interface and every other call site in the project has to move together, or the build breaks. That also covers the files I have not opened yet that use the same letters. The compiler will find most of them. The risky spots are any that go through reflection or string lookups, and those still need a search.

For tests, I want to pin down that recomposing with identical arguments still skips the body. Changing only configuration should yield a new StateHolder8, while the expanded state keeps its value. Changing nleCodecLoader should replace Callback4 but leave the launcher alone. Passing a different flowItem ordinal should mark its slot changed, which confirms the int overload is the one actually being called.